The login tests contain a case which asserts that, after three wrong-password attempts, a correct login leaves the user on the login screen, still logged out, with no new captcha requested. That outcome should not be enforced as required behaviour, so the test should go.

The test in LoginTest launches StarterActivity and runs logIn three times with the wrong secret "wrong123". It records backend.captchas.size, then logs in once more with default credentials. It asserts that logIn returns the same activity, that the activity is not finishing, that userManager.isLoggedIn is false, and that the captcha count has not changed. A finally block clears backend.failures so later tests start clean. Together these assertions freeze a dead end: after repeated failures the user is stuck and gets no captcha to move forward. That is not something the suite should treat as required, and keeping it would block any later change to how the app handles repeated failures.

I could loosen the assertions instead, for example dropping only the captcha-count check. But every assertion here describes the same stuck state, so a weaker version would still pin part of it. Deleting the whole test is cleaner. Because the backend.failures cleanup lived only in this test's finally block, I still need to check that no other test relies on failures left by earlier ones. The webView helper and the other tests stay as they are. If the stuck state or its handling is later defined on purpose, a new test should state that intended outcome directly.